The window-inset helper and the ad view are called under several names across activities, such as applyWindowInsets/applyInsets and applySystemBars/setupSystemBars/configureSystemBars. The ad load call is the unclear `b`. The History screen should use one consistent, readable set of calls like the other screens, so the code is easier to follow and maintain.

In History.onCreate the root layout layHistory gets its insets through WindowInsetsHelper.applyWindowInsets, and the window is set up through applySystemBars. Other screens do the same job under different names: Challenges and Records already use applyInsets, while the bar setup shows up as setupSystemBars, configureSystemBars, setupEdgeToEdge or configureWindow. The banner ad is requested with adView.b(builder), and that name says nothing about what it does. The need is naming, not behaviour. I want one name per operation: applyInsets for the layout root, setupWindow for the window, and loadAd for the banner request.

I am renaming the calls, not wrapping the old names, so each caller follows the helper's single surface. The call order after setContentView stays the same. So do the try/catch around the ad request and the AdConfig((byte) 1) built before it. Every other activity has to move in step, along with the LabelHelper renames elsewhere. Otherwise the build breaks. A compile of all activities is the main check. A quick screen launch should also confirm that insets and ad loading still work.